After a pending message expires in the conversation detail screen, the countdown for the next pending expiry should restart exactly like the first one did. The restart should share the first countdown's behaviour, so the two paths do not drift apart.

When the current countdown finishes, this suspend lambda asks SharedUtils.nextExpiry for the next instant, using $totalPending and the unanswered list. If there is one, it restarts the countdown through CountdownScheduler.scheduleCountdown. The first countdown, though, goes through ExpiryTimerAction.startTimer. That routine only starts a timer when the gap to the instant is positive, truncates it to whole milliseconds, and stores the timer in the holder before start() so the timer can reach its own reference. Having a second entry point for the same job risks the two behaving differently. It also ties this lambda to another helper whose signature would need a separate check.

I am routing the restart through ExpiryTimerAction.startTimer and passing the same seven values in the same order: holder, scope, time-left state, navigation callback, unanswered list, count and expiry. I still need to confirm that $scheduleExpiryIfNeeded is the holder type, that $navigateToDetail fits the Function0 parameter and that $totalPending is the int index. A test should show that an expiry already in the past starts no timer, and that a future expiry leaves the holder pointing at a timer that has been started.